Our logging helper in app.logging exposes the class-name tag as an extension property called getSimpleClassName. A "get" prefix on a property reads like a Java getter and jars with Kotlin naming. It should be renamed to a plain noun, with every call site that builds log tags updated so the build still compiles.

The extension property on Any in app.logging returns the simple class name, stripping suffixes like "$1" from javaClass.name, and it is used as the log tag. In TimeoutTimer, onTick checks LogcatLogger.logger.isLoggable(DEBUG) and then logs with this.getSimpleClassName as the tag. The only problem is the name: a property prefixed with "get" looks like a misplaced getter. I am renaming it to simpleClassName rather than turning it into a function, because as a property it reads naturally at the call sites and keeps the getter body as it is.

The definition changes, so every importer has to change too, including the progress timers, the Line pattern handlers, the adapters and the popup view. Call sites that don't compile will show which other files still need the new import. Behaviour should not change at all. A test should confirm that simpleClassName still returns the same tag as before, including the "$1" stripping for anonymous or inner classes.